The browsing tests repeat the same multi-step checks almost word for word. Paging a list to its end, the "Downloads then Back" nav check, and grabbing the list footer all appear in the search tests, the catalog test and the special test. When one of these behaviours changes, for example the footer count after the last page or the name of the last row, every copy has to be edited by hand, and it is easy to miss one. I want the search tests to express these checks once, shared with the other browsing tests, so they read as a short story of the screen and stay consistent.

Right now SearchTest spells out two recurring checks inline. After the search screen's own assertions it taps btn_nav_download, expects DownloadsActivity_ to start, taps btn_nav_back and asserts the activity is finishing. It does this twice, once per test. The result test also pulls the FootLoadingView out of the adapter at position count − 2. It then waits for 30 rows, screenshots "search-result", scrolls to the end, waits for 40 rows, and asserts the footer count drops to 1. It scrolls again and asserts the footer isn't loading, then taps row 39 and checks the started app is "Pager 40". BrowsingTest does the same for the catalog with 43 rows. The duplication comes from no shared helper existing in the base classes.

The base classes are being reworked at the same time. BrowsingTestBase now seeds its 40 pagers through the stub server, and AppTestBase gains many list, dialog and download imports. So I'll lean on helpers there: downloadsAndBack(activity), footer(list), and pagesToTheEnd(screen, total, screenshotName). Both call sites differ only in final row count and screenshot name, so those become the parameters. Pager 40 sits last in both lists, so the tapped-row check can stay fixed inside the helper. I'm choosing helpers over a shared parameterised test because the screens differ in setup. The catalog one starts with the server down and retries, while search edits the keyword and checks toasts afterwards.

Once the last-row check moves into the helper, the App cast is no longer needed here, so the bean.App import goes. The footer-text wait can also use the generic text(view, id) accessor instead of casting to TextView. That overload taking a View rather than an Activity probably needs to exist in the base, so I'll check it.

The edge cases should be unchanged. After the no-results search, the footer must come back with 2 footer views and show "未能搜索到任何结果!". An empty keyword still toasts "请输入搜索关键字" after idling the main looper. The tests should keep pinning exactly what they did before: the row counts, one footer after the last page, no loading past the end, and the last row opening "Pager 40".